The inner controller of FilesToSignTable keeps its own copy of a reference to the enclosing table and reaches timedMessage and fileByInputId through it. It duplicates what the inner class already has implicitly, which adds noise and a second way to the same object. The controller should use the enclosing table directly, with no change in behaviour.

FileToSignTableController is a non-static inner class of FilesToSignTable. Its constructor stores FilesToSignTable.this in a private field named table. showForbiddenCharMessage then calls this.table.timedMessage to set the position, inner HTML and visibility. The other JS callback looks up table.fileByInputId by cellId. The field only mirrors the implicit outer reference, so it is redundant state that a reader has to check is never reassigned.

I am dropping the field and the assignment in the constructor, and writing timedMessage and fileByInputId unqualified. They resolve to the outer instance, and nothing in the controller shadows those names, so behaviour stays the same. That includes the early return on null or empty cellId and fileName, and the silent skip when the id is not in the map. I could qualify them as FilesToSignTable.this, but the plain names are shorter and unambiguous here. The table field is private, so nothing outside FilesToSignTable can depend on it. A test should confirm that the forbidden-character message still shows, and that an unknown cellId is still ignored.